The delete-slot mutation response adapter no longer builds against the current model classes. The delete-slot operation model and its nested inline-fragment types now use the schema's NGPProgress_-prefixed names, and the current snapshot is now read through the shared snapshot fragment adapter into a differently named property. Until the adapter refers to these names, the module fails to compile and deleting a cloud save slot cannot be decoded. The adapter should work with the current models and keep the exact JSON shape it reads and writes today, so that callers and server responses are unaffected.

Today the adapter object imports `DeleteSlotMutation` and `SnapshotFragmentImpl_ResponseAdapter` and uses their old names throughout. It builds `NgpProgress_deleteSlot` with `onSlotConflictError`, `onDeleteSlotSuccess` and `onValidationError`. Its three inline-fragment adapters are typed to `OnSlotConflictError`, `OnDeleteSlotSuccess` and `OnValidationError`. The current snapshot adapter reads `__typename`, rewinds the reader, and hands the same object to `SnapshotFragmentImpl_ResponseAdapter.SnapshotFragment`, then stores the result as `snapshotFragment`. Those model names have moved. The operation is now `NgpProgressDeleteSlotMutation`, and the nested types carry the `OnNGPProgress_` prefix. The snapshot holder exposes `snapshot`, filled by `ExclusiveContextAdapters.DownloadResultAdapter`. Nothing in the wire format has changed. Only the Kotlin names the adapter binds to are different.

I could rename every reference to the new operation class. Instead I will import `NgpProgressDeleteSlotMutation as DeleteSlotMutation`. This keeps all the qualified `DeleteSlotMutation.X` references in place, and the sibling adapters take the same approach: the read-slot adapter aliases `ReadSlotQuery` members and the logout adapters alias `NgpLogoutMutation as Logout`. I will also keep the adapter object names `OnSlotConflictErrorAdapter`, `OnDeleteSlotSuccessAdapter` and `OnValidationErrorAdapter`, along with the local variable names in `fromJson`. They are internal to this object or probably referenced elsewhere under these names, and renaming them would only add churn. What has to change are the generic type arguments, the constructor calls, the return types, the named arguments on `NgpProgress_deleteSlot` and `CurrentSnapshot`, and the property reads in `toJson`.

The JSON side must not move. `RESPONSE_NAMES` stays `listOf("__typename")` for the wrapper and the snapshot, `listOf("slotClientId", "lastSnapshotId")` for success, and `listOf("ngpProgress_deleteSlot")` for data. The written names stay as they are: `currentSnapshot`, `slotClientId`, `lastSnapshotId` and `description`. The local variable `onSlotConflictError` now feeds the `onNGPProgress_SlotConflictError` parameter. That is fine as long as each local is paired with its matching new parameter. Swapping two of them would still compile if the types lined up, though here they differ, so the compiler catches it.

There are edge cases I am deliberately not altering. `toJson` still writes no `__typename` for inline fragments and relies on at most one fragment being non-null. The snapshot adapter still rewinds so that the fragment adapter sees the object from its start, including `__typename`. The fragment `toJson` still writes fields flat after `__typename`, with no separator. I have to confirm that `DownloadResultAdapter` has the same contract as the old snapshot fragment adapter: reading from the object start and writing only its own fields. Otherwise the rewind and the flat write would double-read or double-write.

Other files change the same way. The read-slot adapter moves to `ReadSlotQuery` and `ExclusiveContextAdapters.DownloadResultAdapter` with a `snapshot` property. The slot-ids adapter targets `NgpProgressGetSlotIdsQuery`. The logout adapters move to `NgpLogoutMutation` and the `obj`/`nullable` extension style. I still need to search the project for remaining uses of `SnapshotFragmentImpl_ResponseAdapter` and of the old property names like `snapshotFragment` or `onDeleteSlotSuccess` in callers that consume the mutation result.

A test should round-trip each branch. A slot-conflict payload with a `currentSnapshot` object should decode into `onNGPProgress_SlotConflictError` with `currentSnapshot.snapshot` populated and the other two fragments null. A success payload should yield `slotClientId` and `lastSnapshotId` exactly. A validation error should carry a nullable `description`. Writing each result back should produce the same keys in the same nesting. For the snapshot case, that means `__typename` followed directly by the fragment fields.